Several places in this coroutine task store the Unit singleton, k8.z_2.a, in a local declared with the type k8.z_2. Those declarations probably keep the file from compiling cleanly. The same pattern appears across many other lambdas and composables too. The file needs to build again, and every return value and every call to n must stay exactly as it is.

In invoke, cases 2, 4 and default each build a PosterSaveTask through a(coroutineScope, continuation). They put k8.z_2.a in a local typed k8.z_2, pass it to n, and return that same object. Cases 1 and 3 pass k8.z_2.a straight to n, so they carry no such local. The method n(Object result) also opens with a k8.z_2-typed unit next to kind and argument. Nothing in these paths needs the narrower static type: n takes Object, and both methods return Object. The k8.z_2 declaration is probably what breaks compilation here, likely because that type is not usable as a declared local type at these sites.

The smallest fix is to declare these locals as Object and leave the value as k8.z_2.a. Adding casts or imports would touch more code and change nothing at runtime. I still need to read through the rest of n to confirm that unit is only passed along or returned, never used through k8.z_2 members. The same widening applies to the sibling classes that follow this pattern. A test should check that every invoke branch and every n branch still returns the identical k8.z_2.a instance.